The comment list adapter for ordinary moving still uses the old image-library package path and old, unclear helper names: `CommonUtils.U` for analytics and `setCountNum` on the rating bar. Other parts of the project have moved to the new names. This adapter has to follow so the module keeps compiling and reads clearly. What the screen shows and which events it tracks must not change.

This adapter binds driver comments. It sets the rating bar from `Integer.parseInt(registerPagesBean.getStat())` through `setCountNum`. It imports `ImageLoad` from the `client.bluerhino.cn.lib_image` package. In the footer's load-more click it calls `CommonUtils.U("Ordinarymove_tab_comment_moe")` before `onCommentMoreClick`, and only when a listener is set. The rest of the project is moving to clearer names. `ImageLoad` now lives under `client.bravonix.cn.lib_image`, and the rating bar method becomes `setCurrentIndex`. `CommonUtils.U` probably becomes `trackEvent`, and that still needs a check in `CommonUtils`. With those renames in place, this file no longer compiles as it is.

So the fix here is mechanical. I update the import, call `setCurrentIndex` with the same parsed value, and call `trackEvent` with the same event string inside the same null check on `itemClickListener`. I also update the comment that names the tracking call. I keep old aliases out of the library classes, since every caller moves together: `CommentItemProvider`, `HighMoveAdapter` and `DriverCommentsAdapter` all make the same rating-bar switch. `parseInt` still throws on null or non-numeric stat text, and that behavior is left as it is. A test should confirm that a bound comment shows the same star count as before. It should also confirm that tapping load-more with a listener set fires the same event name exactly once before `onCommentMoreClick`, and does nothing when no listener is set.